The medication list callback uses parameter names that hide what the values mean. In the fragment, the first argument is called `listItemControlKey` even though it is sent to the server as the action id. The listener interface and the archive helper use names like `medicationForActionIdFix`, `modalStatus` and `record_status`. Anyone reading these paths has to guess what the values are. The names should describe what the values actually are, and behaviour must not change.

In `onListButtonClicked`, the first argument feeds `setActionId`. Its value 14 triggers an early return after the server request, and the switch over 7 and the other cases picks the analytics label. Calling it `listItemControlKey` suggests a UI control key rather than the action id. The `ListButtonClickedListener` interface in the adapter already calls it `action`, but its other parameters are named `medicationForActionIdFix` and `modalStatus`, while the fragment treats the third one as `snoozeInterval`. The adapter's `archiveItem` takes `record_status`, but the value is the archive/restore code compared against `WebServicesConsts.ITEM_ARCHIVE_CODE`. In the fragment I rename the parameter to `actionId` everywhere it is used. In the interface I name the parameters `medication` and `snoozeInterval`. In `archiveItem` I call the value `archiveAction`, and I update the comment in the confirmation dialog to match.

These are pure renames. Parameter names are not part of the Java method signature, so implementers and callers such as `callback.onListButtonClicked(14, med, 0)` keep compiling. Any other implementers of the interface probably still carry the old names and could be brought in line, but they don't have to be. No logic changes: the value 14 still returns early, and the analytics mapping stays the same. A test, if any, should only confirm that the action id, the snooze interval and the analytics labels pass through unchanged.